A topic's page should always show the topic itself above the first page of replies, whenever page one is loaded, not only on the first load after the list is set up. Separately, the community tests should stop covering the reading-aloud helper, which is not community behaviour and is being reworked elsewhere.

Today `ForumAct` keeps its own `isFirstPage` flag. It sets the flag in an `InitList` override and clears it the first time `BindAdapter` runs, and only then does it put `FourmEntity` in front of the entities. That flag duplicates what the paging state in `TabView3Act` already tracks. I suspect that reloading page one without going through `InitList` would leave the flag false and drop the topic from the top. So I key the check on `Page == 1` and delete both the flag and the `InitList` override. This assumes `Page` is the base class's page counter and reads 1 when the first page is bound, which I still need to confirm in `TabView3Act`. A test should load a topic, check that the first row is the topic, then reload page one and check that the topic is still the first row, and that later pages never get it.

The `voiceTextTellsWhenTheReadingIsDone` test in `CommunityTest` exercises `VoiceText` through the TextToSpeech shadow. `VoiceText` is probably changing in other files, so I take the test and the `Tools.VoiceText` import out of this class. I still need to check whether the TextToSpeech, ShadowTextToSpeech, Looper, Activity and Robolectric imports and `assertTrue` are used anywhere else in the file. If the reading-aloud behaviour survives, its done-callback and shutdown-on-stop checks should live in a test of their own.